The continue button's click handler walks the app's list of open activities by forcing it into a HashSet with an unchecked cast. That is brittle: it ties this screen to one collection class and breaks if the registry's type changes. Iterate it by its declared type instead.

Today `ContinueClickListener.onClick` casts `AppApplication.activities` to `HashSet<Activity>` before looping. It looks for a `PycMainActivity` and, if it finds one, finishes `activity` and returns. The cast is unchecked and bound to a concrete class. If the registry is ever held as another `Set` or a `List`, this fails at runtime with a `ClassCastException` rather than at compile time. The real fix is for the field to carry its element type, which is probably being declared with generics alongside this. The loop can then iterate it directly, and the `HashSet` import goes. Casting to a looser `Collection` instead would still be unchecked, so I don't take that route.

The loop's behaviour stays the same. Other code that reads `AppApplication.activities` with the same cast still needs a look so everything agrees on the type. A test should check that the continue click still finishes this screen when a `PycMainActivity` is registered, whatever collection class holds the registry.